Pasting a copied cell or block onto a large target, such as a whole column chosen by its header, creates a separate copy of the style for every destination cell. That bloats the workbook's style table. Repeated source styles should share a single table entry instead, so large pastes stay compact and fast.

Right now copyStyles walks every cell of the target rectangle, asks the source function for a style, and hands StyleChange a fresh style.copy(), or a new CellStyle(sheet) when the source is empty. A source cell repeated across a whole column therefore yields one distinct style object per row. Whatever later registers those styles has to compare attributes against the whole table for each one, which is slow. I keep an IdentityHashMap keyed on the source style, null included. The first time a style is seen, I add its copy to the workbook's style table and keep the table's own instance to reuse for every repeat. Identity, not equals, is the right key, because the source function returns the same object for repeated cells. Attribute comparison would cost exactly what I am trying to avoid.

For this to pay off, StyleTableImpl's lookup has to find an instance that is already in the table by reference before it falls back to indexOf. Otherwise re-adding the shared style still scans by attributes. The filledOnly skip for null sources stays as it is. I also need to check that StyleChange and undo tolerate many cells sharing one style instance. A test should paste a copied cell onto a header-selected column and confirm both the displayed result and a small style count.